Shared helpers such as ArgumentNullException, TypeHelper and Disposable are currently imported from many different package paths across the imaging code. Each should resolve to a single canonical location, so that the code compiles against one definition and future moves touch fewer files.

This file, in the rendering2 package, imports ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging runtime, and Disposable from pd.internal.system. Sibling files in the same effort pull these names from still other places. TypeHelper comes from runtime, types, utils or helpers, and Disposable from enums or system. The types probably now live in one home each: ArgumentNullException under t.private_.ms.System, TypeHelper under s.internal.conversion, and Disposable under pd.internal.ms.System. Pointing every file at those homes is simpler than keeping forwarding copies in each old package, and it avoids two same-named classes drifting apart.

Only the import lines need to change here. ExporterDescriptor, ObjectList, the drawing3 options and java.util.Iterator stay as they are. Other files in the imaging tree need the same three rewrites, plus TextBuilder2 and Dictionary2 where they are used. I still need to check that the canonical classes keep the signatures this file calls. The project compiling cleanly is the real test. Any remaining reference to an old package path should fail the build.